When the notifications screen receives a reply where any item lacks a required field, the parse fails silently. The screen then shows neither the list nor the "no items" text. It should show the empty-state message instead of a blank, unexplained screen.

In the response handler, a successful reply first hides mNoItemTv and shows listView. The handler then loops over the "notification" array, calling getString for keys such as "heading". If any item is missing one of those keys, the call throws. The outer catch over Exception is empty, so the adapter is never set and the earlier visibility change is left standing. The user sees a visible but empty list and no message. I could make each item's parsing lenient, but the existing comment describes the batch as all-or-nothing, and I'd rather keep that behaviour and only fix what the user sees.

So the catch should do what the no-data branch already does: hide listView and show mNoItemTv. I'll update the comment above the loop to say the failure now lands on the empty-state text. The bookmarks screen probably has the same empty catch and needs the same treatment. A test should feed a reply in which one item lacks "heading" and assert that mNoItemTv is visible and listView is gone.